In the change-username screen, the field that holds the new username is stored in a local variable named as if it held a new password. That misleads anyone reading or editing the view. The variable should be named for what it holds, with behaviour left exactly as it is.

In the ChangeUsernameView constructor I look up two EditText fields. The second comes from R.id.change_username_newusernameet, yet the local variable is called et_newpassword. The name was probably copied from a password-change view. Nothing breaks at runtime, but a reader could easily think this screen asks for a new password. That reader might then pass the wrong field or validate it the wrong way. I rename the variable to et_newusername. It is used in one other place, the UsernameClickListener constructor call, so that reference has to change as well.

The argument order does not change, so the listener receives the same views as before. I leave et_oldpassword alone because it really is an old-password field. I don't touch the layout or resource ids either. There's no behaviour to test beyond confirming that the view still compiles and wires up the OK button as before.